The white-list app adapter's list submission depends on a commit callback built from an unclearly named helper, so nobody can tell what happens after a new list lands. Its override also expects a mutable list instead of matching the base adapter's signature. Submitting a new list should leave every row drawn correctly, including when the add cell at the top shifts the app rows by one.

Right now `submitList` takes a `MutableList<WhiteListApp>?` and passes `submitList(list, commitCallback)` a callback made from `androidx.activity.d_2(this, 5)`. That name tells me nothing about what runs once the diff is committed. The mutable parameter type also doesn't match the base `submitList(List?)`, so callers holding a plain `List` can't reach this override. The sibling adapters are moving to the readable API in the same pass: `getItemLayoutId`, `binding`, and `setViewTreeLifecycleOwner` in place of the static `ViewTreeLifecycleOwner.set`. So I switch `onCreateViewHolder` to the extension too. The owner it sets is still what `editMode` and `item.lifecycleOwner` rely on.

The real need is the add cell. When `showAddItem` is set, every app row probably sits one position away from where the diff thinks it is. So once the diff lands, I redraw the whole list with a `Runnable` calling `notifyDataSetChanged()`. An offset `notifyItemRangeChanged` would be cheaper, but it ties the callback to the offset logic and is easy to get wrong. A full redraw is blunt but correct. A null list still goes through the same call, which I think still runs the callback, but that needs a check. A test should submit a list with and without the add cell, then a changed list, and check that each row shows the right app and still follows `editMode`.